The home screen presenter's factory no longer lines up with the types the rest of the app provides. It still asks for the old repository, user repository, time-wall manager, billing manager, tracker and preferences types. The home presenter and the neighbouring connection presenter factory now work with the app-preferences, user-account, subscription-plan, time-wall-controller, Tracker2 and app-schedulers types instead. Please update the factory so its providers, its static creation entry point and its instance builder declare the types the presenter and the graph now supply. The home screen must wire up and build cleanly again, with each dependency landing in its correct constructor slot.

The factory holds eight providers: resources, a repository, a user repository, a time-wall manager, a cache repository, a billing manager, a tracker and preferences. The constructor and `create` only store these providers and call none of them. `newInstance` calls `get()` on each provider in order and passes the results positionally into `new HomeScreenPresenter(...)`. The types are the stale part. `HomeScreenPresenter` now works with RxJava's real `Observable`, `Disposable` and `subscribeOn`/`observeOn` names. It reads `schedulers.getComputationScheduler()` and `getIoScheduler()`, which fits an `AppSchedulers` argument, and the connection presenter factory already uses `AppPreferences`, `UserAccountRepository`, `SubscriptionPlanRepository`, `Tracker2` and `AppSchedulers`. The old `Repository`, `UserRepository`, `TimeWallManager`, `BillingManager`, `Tracker` and `Preferences` imports therefore probably no longer match what the presenter constructor accepts.

I map each old type to its replacement by slot. The second slot becomes `AppPreferences`, the third `UserAccountRepository`, the fourth `TimeWallController`, the sixth `SubscriptionPlanRepository`, the seventh `Tracker2` and the eighth `AppSchedulers`. `Resources` and `CacheRepository` stay as they are. I still need to check the presenter's constructor signature to confirm this order. The `newInstance` comment warns that same-typed slots would be swapped silently if the order drifts. Every type here is distinct, so a mismatch should fail to compile rather than swap, but I want the order to match the presenter exactly anyway.

I keep the field names (`repository`, `userRepository`, `timeWallManager`, `billingManager`, `tracker`, `preferences`) and change only their generic types. Renaming them would be tidier, since `preferences` will now hold an `AppSchedulers` provider and `billingManager` a subscription-plan repository. But these are private and only forwarded, and keeping the names keeps the change to exactly what the type move requires. The constructor assignments are already correct by position, so they stay as they are. Another option is a generic or unchecked provider array, which would compile against any types. I'd rather not, because it throws away the compile-time check that catches exactly this kind of drift.

All three signatures must change together: the constructor, `newInstance` and `create`. Graph code presumably calls `create`, so any component or module that builds this factory has to supply providers of the new types. I need to search for callers of `HomePresenterFactory.create` and for bindings that still provide the old types. The imports change to match, and the old ones go away so nothing unused remains.

One edge case is the laziness that the `create` comment promises. Nothing about it changes, because `create` still only forwards providers into the constructor. `newInstance` still calls every provider at build time, so a provider that throws or is unbound fails when the presenter is built, not when the factory is created. That behaviour stays as it was.

A test should build the factory with eight stub providers that count their `get()` calls. It should assert that `create` and the constructor make no calls. It should then assert that `newInstance` calls each provider exactly once and hands each object to the matching presenter parameter. Where the presenter exposes its collaborators indirectly, the test can check that its subscriptions use the schedulers from the eighth provider and the user stream from the third.